The per-item callback contract in com.app.common.stream has an unclear name, a_2, and its single method is called a(...). Every implementor therefore reads poorly. We want this contract to carry a conventional, self-describing name. The lifecycle, task, file and audio callbacks should read plainly, with behaviour unchanged.

ResumeAction is a stateless singleton. It implements a_2, hands itself out through getInstance() as an a_2, and overrides a(Object). That method casts the item to LifecycleListener and calls onResume. Nothing about its behaviour is wrong. The problem is that a_2 and a(...) say nothing about what the type is for. The sibling actions (StartAction, StopAction, PauseAction) and the task notifiers all share the same unclear contract.

I am renaming the interface to Consumer and its method to accept. I considered switching to java.util.function.Consumer, but that would change the package and possibly the Android API-level requirements. Renaming in place keeps the package and every caller's semantics. Because the interface itself changes, every implementor has to change at the same time, and so does every call site that invokes .a(...). The class Javadoc that mentions a(...) also needs updating. The raw, unparameterised use stays as it is. A non-LifecycleListener item still fails the cast, as before. A test should check that getInstance() returns the same instance every time, and that accept calls onResume exactly once on a listener.